When a table asks the player to bet, the client just bets the table's maximum without asking, because there is no bet picker. Players need to choose their own stake anywhere in the allowed range, from the least to the most the table permits. They should be offered a few preset amounts spread across that range and be able to confirm one. The amount sent must never fall outside the table's limits, and an invalid entry should produce a clear message rather than a silent wrong bet.

Right now placeBet(least, most) ignores least and calls sendBet(most), so every bet is the table's maximum. I want it to open the existing ValuePickerDialog in Confirm mode, titled with the button_thongbao string and starting at least. I'll fill it with a 3×3 grid of nine amounts spread evenly from least to most, computed as least + (most − least) * i / 8 for i from 0 to 8. The first step is exactly least and the last exactly most. Using integer math means the middle steps round down. Only when the result equals ButtonDialog.confirmResult do I parse picker.getValue(), clamp it with Math.min(most, Math.max(least, …)) and send it. Any other result sends nothing.

Dialogs must be built on the UI thread, so everything is wrapped in GameResources.activity.runOnUiThread. That means least, most and the picker need to be final. If parsing fails with a NumberFormatException, I show the confirm_buy_gold_invalid message and send no bet. I reuse that message rather than adding a new one, which seems close enough. One edge case is least == most, where all nine steps come out equal, and that is harmless. A test should check that confirming sends the clamped value, that cancelling sends nothing, that non-numeric input shows the message, and that the grid's endpoints are least and most. I still need to look at the subclasses' sendBet implementations to be sure they work when it is called asynchronously from the UI thread.